Several of our Robolectric test classes each carry their own copy of the same plumbing. One copy reads the app's stored session cookies, one calls the backend directly with them, and one finds the login popup. The rank and profile tests each import xUtils' cookie store, HttpURLConnection and a JSON parser just to do this. The copies drift apart, and every new test that needs to check server state or a popup has to copy them again. I want one shared place that tests can use for finding the latest showing popup, reading the session cookies, calling the backend, and checking lock time and saved hours.

Right now TestSupport only has things like waitFor and login. Each test class that wants to see what the server holds builds its own helper for that. It pulls the cookies out of DbCookieStore.INSTANCE for NetWorkConstant.HOST, opens an HttpURLConnection with a Cookie header, and reads the body with HttpManager.readAll into a JSONObject. RankTest and ProfileTest each import that whole set, and MessageTest has its own loginPopup lookup. The cause is just missing shared helpers, so I'll move them into TestSupport and let the test classes drop those imports.

For the popup I want popup(int id) to wait rather than read once. It should keep asking the application's shadow for the latest PopupWindow until one is showing and its content view holds the given id. The popup may appear after a looper turn, and an earlier popup might still be "latest" for a moment. Checking for the id means a caller gets the popup it actually asked for. cookies() joins every HttpCookie for the host with "; ". api(method, path, cookie) uses the cookie it is given, or falls back to the app's own session when that is null. That covers both acting as the logged-in user and acting as someone else. Checked exceptions get wrapped in RuntimeException, so tests don't need throws clauses. locked(period) and savedHours() build on api. They read data.count from the user-total rank call and data.levelPoints from the market info call, the same calls the rank and profile screens make.

The tests that use these helpers then need fixing. MessageTest should use TestSupport.popup(R.id.login_tv_login). Where ProfileTest read the profile straight from the server, it can instead log in again and read the screen. The tests should show that a popup is found only once it is showing with the wanted view, and that locked and savedHours match what the screens display.